Every activity and fragment sets the Google Analytics screen name on both trackers by passing the raw parameter string "&cd". That literal is easy to mistype and hard to search for. All of these screens should use the library's named screen-name field so the intent is clear and the call sites stay consistent.

In onCreate, StoreCategoryListActivity calls set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor(). The same pattern is repeated across the other activities and fragments. The analytics library already ships a Fields class whose SCREEN_NAME constant names this parameter. The other option the code suggests is a shared helper or constant inside GATracker. I prefer the library constant because it is the documented name, it ties the value to the SDK version in use, and each file only needs one import.

The value passed stays getClass().getSimpleName(), and the call order in onCreate stays the same. Where the code calls toString() on the simple name, that stays as is. The constant probably resolves to the same wire key, so screen reporting should not change. That is worth confirming, along with grepping for any remaining "&cd" literals. A quick check is that a screen hit still carries the class name as the screen name on both trackers.